The calendar UI code has misleading local names and dead code. In the week banner, the weekday label for each day is called weekFirstDay. An unused todoBean cast also sits in the popup menu callback. These make the code harder to read and produce warnings. Tidy them without changing behaviour.

In BannerWeekFragment, each day item looks up R.id.item_week and sets it to weeks[week]. The weeks array runs Sunday to Saturday, and the index comes from getWeekdayIndex with Calendar.SUNDAY. The variable holding that TextView is named weekFirstDay, but it shows the weekday of the current date, not the first day of the week. I'll rename it weekdayText so it matches what it displays. The lookup, the index and the weeks array stay as they are.

PopMenuCallback.onSelected casts data to TodoBean? into a local that is never used, so I'll drop it and leave the method empty. One thing to check: the nullable cast would throw if data were ever a non-TodoBean, so removing it also removes that throw path. That looks harmless, but it's worth confirming no caller relies on it.

The related cleanups elsewhere follow the same idea: clearer names, redundant smart-cast casts removed, and the view model's magic 0 replaced by BannerWeekFragment.MODE_DEFAULT.

Nothing new needs testing. Existing week-banner checks should still show the right weekday label, for example index 0 showing the Sunday label.